In the chart tabbed pane, switching tabs does not work. The pane always reports the table panel as current, whatever tab the user picks, and nothing refreshes on a tab switch. The panel the user actually selected should be the one used and updated when tabs change.

Right now the method that finds the current panel reads getSelectedKey() and compares it with toggleCharBits("") in each branch. Why that helper is called with an empty string is unclear. The tab keys all come out blank and equal, so every comparison gives the same answer and the first branch always returns tablePanel. Adding more key logic cannot help, because the keys carry no information. The selected component does. So before the key checks I return getSelectedComponent() whenever it is an AbstractMeasurePanel. The old branches stay in place as a fallback.

The same cause breaks notification. addSelectionListener only registers a SelectedNodeListener on selectionModel's value changes. With equal keys, that holder probably sees no change when the tab switches, so it never fires. I also hook the JTabbedPane's own model change event and call a new SelectedNodeListener's propertyChange with null. I still need to check that propertyChange accepts a null event.

A test should switch tabs and assert two things: the current panel is the selected component, and the listener runs on each switch.